IdentityInfo and the other lite message classes don't build cleanly against the standard protobuf-lite runtime. They rely on protobuf types such as GeneratedMessageLite, ExtensionRegistryLite and Parser being found in their own package without imports. Their InputStream parsing methods call helpers with unclear names (yC0, zC0, EC0, FC0) that the standard runtime doesn't provide. The classes should compile and parse messages, plain and length-delimited, with or without an extension registry, using the real com.google.protobuf library, so they can be built and maintained like ordinary protobuf-lite code.

IdentityInfo extends GeneratedMessageLite, but nothing in the file imports it or the other protobuf types it uses. It writes MethodToInvoke and DefaultInstanceBasedParser unqualified. Its stream-based parseFrom and parseDelimitedFrom forward to GeneratedMessageLite.EC0, FC0, yC0 and zC0. I can't tell from the names what those helpers are meant to be. The argument shapes do line up with the runtime's protected static helpers: (DEFAULT_INSTANCE, input) and (DEFAULT_INSTANCE, input, extensionRegistry). EC0 and FC0 sit in parseFrom, and yC0 and zC0 sit in parseDelimitedFrom. Those helpers don't exist under these names in com.google.protobuf, so the class only compiles against whatever currently resolves in this package.

My fix is to import the com.google.protobuf types explicitly and point each helper call at the real parseFrom or parseDelimitedFrom overload. I'll keep the GeneratedMessageLite. qualifier on those calls. The class declares its own public static parseFrom and parseDelimitedFrom overloads, and the qualifier keeps resolution on the superclass helpers. I'll also write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser out in full, so dynamicMethod and the lazy, synchronized PARSER setup clearly refer to the runtime's nested types. The alternative is keeping local helpers with the same odd names, but that would still tie these messages to non-standard code.

The delimited variants matter most: swapping one for a plain parseFrom would drop the length-prefix handling, so each pairing has to follow the existing placement. MessageOuter, ProgressIndicator and TaskInfoProto need the same treatment, and any remaining references to the old helper names or the old package imports still need a look. Tests should round-trip an IdentityInfo through parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite. They should also check that a stream holding several delimited messages is read one message at a time, and that repeated parser requests return the same PARSER instance.